The dialog show handler for the AIUI unbind prompt, the bike delete confirmation, the custom training duration input and the leaderboard run appeal forwards every button press to a shared click listener, selected by numeric codes that do not match its own kinds. The dialogs should each own their button behaviour. Unbinding should refresh the binding list. Deleting a bike should respect the current account and report failures. The duration must be 1 to 180 whole minutes. An appeal must be 2 to 500 characters and confirm whether it was sent. Each of these should stay put while a request is pending.

Right now `DialogShowListener4` sets up each dialog once it is shown and then passes the real work to `DialogButtonClickListener`. The codes it passes are 0, 1, 4 and 12, but its own kinds are 0, 1, 2 and default, so the two numbering schemes do not line up. To see what a button does I have to open a second switch in another class. The types also drift. Everything is cast to the appcompat `AlertDialog`, while the default kind treats the `dialog` field as a `LeaderboardEntry`. The run record the fragment actually passes is the type named `BindingResult`, whose name is unclear for this use. I expect the dialogs built for kinds 0 to 2 are platform `android.app.AlertDialog` instances. If so, the appcompat cast would fail when the dialog opens. Meanwhile `fragment.reportDialog` stays appcompat, so I will refer to that one by its fully qualified name.

I will move each handler into a lambda inside its own case. The alternative is to keep the dispatcher and fix its codes, but that keeps two numbered switches that must stay in sync, and other classes in this package are already dropping indirections like this. Inline lambdas keep each button's rules next to the dialog they belong to. I will also spell out the kinds in the class comment and in the kind 2 constructor comment.

For kind 0, the neutral button dismisses the dialog and calls `activity.loadBindings(false)`, but only if the activity is not finishing or destroyed. That reload reads the server state, so the withdrawn request shows up on screen. For kind 1, I check `activity.checkSession()` before sending anything. If the session no longer matches, the dialog just closes. Otherwise I disable the positive button and call `deleteResource` on `/me/bikes/` plus the bike id, using the account's user id and token. On success I dismiss and reload, but only if the session still checks out. On error I re-enable the button and show `BikesActivity.errorMessage(error)` as a toast. Both callbacks hop back with `runOnUiThread`.

For kind 2, I parse the trimmed text as an integer and treat anything unparsable as 0. Only values from 1 to 180 close the dialog and go to `onSelected`. Anything else sets a localized error on the input and keeps the dialog open. For the appeal, the trimmed reason must be 2 to 500 characters. A missing `reportInput` gives an empty string here. Nothing is sent without `fragment.session` and `isReady()`. The body carries `reason` and, when present, `origin`. The request posts to `/leaderboard/runs/{id}/appeals`. Results go through `runOnUiIfSession`, so a different signed-in account never sees them: success dismisses and toasts a confirmation, and failure re-enables the button and toasts a retry message. Disabling the button in both flows stops double submission.

Other code still needs checking. Every place that builds this listener for kinds 0, 1 and default must pass a platform dialog for kinds 0 and 1 and a `BindingResult` for the default kind. I need to check whether `DialogButtonClickListener` still has any callers or can shrink. The members I now touch directly must be reachable from this package: `account`, `api`, `checkSession`, `reload`, `loadBindings`, `session`, `client`, `reportInput`, `isReady`, `runOnUiIfSession` and `O()`. `JsonCallback2` must also expose `onSuccess(JSONObject)` and `onError(String)`.

Tests should pin the duration bounds: empty, non-numeric, 0, 1, 180 and 181, where only 1 and 180 dismiss and reach the listener. They should pin the appeal lengths 1, 2, 500 and 501, and check that `origin` is left out when it is null. Bike delete should reload on success. On error it should re-enable the button and toast. After an account switch it should skip both the request and the reload. The unbind button should not reload a finishing activity.